Fetching the Firebase messaging token goes through identifiers whose meaning is unclear: a helper `f_2.b()` for the app instance, a field `f` for the executor, and `a1.d_2(9, …)` as the fetch job. Nobody can tell what these do or safely change them. The token-fetch path, and the tests that drive it, should read in plain Firebase terms with no change in behaviour.

Today NotificationHandler gets the FirebaseMessaging instance by passing `f_2.b()` to `getInstance`, inside a lock on FirebaseMessaging.class. It then submits `new a1.d_2(9, firebaseMessaging, tokenSource)` to `firebaseMessaging.f` and hangs a TokenCallback on the task from the TaskCompletionSource. The numeric tag 9 probably picks which job `d_2` runs, which hides the intent. I want `FirebaseApp.getInstance()` for the app, a field named `executor`, and a dedicated `TokenFetch` runnable taking the messaging instance and the completion source. The lock, the task wiring and the callback stay as they are.

Renaming `f` to `executor` breaks every caller, and dropping `f_2.b()` leaves the `r5.f_2` imports unused, so they have to go. AppLauncher and NotificationJobsTest both drain that executor with a CountDownLatch, so they need the same update. Other callers of `d_2` or `f` still need a look. Tests should show that the token reaches Dart on the notification channel and matches `blockingGetToken()`. They should also show that queueing a countdown on `executor` still waits for the fetch to finish.